The wallpaper detail page shows the picture, its description and the save action, but there is no way to discuss a wallpaper. Existing replies are not listed, and a signed-in user cannot answer from that page. Comics and other content already support replies, so wallpapers feel unfinished next to them. The detail page should list the replies to that wallpaper under the picture and offer a reply button that opens the usual reply screen. Once a reply is sent, it should appear at the top of the list without the user leaving and reopening the page.

Today the detail activity takes an "id" extra, loads the wallpaper, fills the content view, and handles saving. Saving writes the image to disk, shows the save toast and bumps downloadnum in the extras_wallpapers record. Nothing on the page deals with replies. The wanted outcome is a reply list under the wallpaper, a reply entry point, and a list that refreshes once a reply is posted. That reuses ReplyActivity and the DiscussReplyBean items that discussions elsewhere already use.

Reusing ReplyActivity seems better than building a wallpaper-specific input screen. The reply flow, its input field and its send button already exist and already know how to post as the current user. What I need is for the detail page to start it with an intent that identifies the wallpaper as the target. Then the page has to pick up the new reply. The simplest approach is probably to reload the reply list when control returns to the detail page, or when the reply reports success, rather than inserting the reply locally. Reloading keeps the server's ordering, newest first, as the single source of truth. How ReplyActivity signals completion still needs a look, because the detail activity has to hook into that.

For layout, I want the wallpaper itself to be a header of a ListView with id listView, and the replies to be the rows. That is why the adapter count includes the header. With one seeded reply the count should be 2. After posting it should be 3, and the new reply should sit at position 1, directly under the header. A btnReply view on the detail layout starts the reply screen.

The wallpaper fixtures these tests use move from ids 801 and 802 to 851 and 852. Replies are probably keyed by target id, so the seeded data has to give wallpaper 851 exactly one reply, and that id must not overlap with other seeded content that could drag in unrelated replies. The fixture files and the server-side handling of wallpaper replies therefore need to change along with the activity. The existing save and large-picture tests just follow the new ids. Their expectations stay the same: same content strings, same cover hashes, downloadnum reaching 6.

On edge cases, replying needs a signed-in user, so the test sets AppConfig.userInfo.uid before opening the page. It clears the uid right after sending so the value does not leak into other tests in the same process. A wallpaper with no replies should still render its header, so the count would be 1, not 0. Loading the replies must not get in the way of the content text or the save action, which the other tests still check.

The new test should pin down the whole round trip. It opens detail 851 and waits for two adapter items. It clicks btnReply and takes the next started activity from the shadow. It builds ReplyActivity from that intent, enters "想要高清版" in the input field and clicks send. Then it waits for the detail list to reach three items and checks that the DiscussReplyBean at position 1 carries that text. This proves the intent points at the right wallpaper, the post reaches the server, and the page refreshes with newest-first order.